The infected mobs' tuning numbers are scattered as bare literals in the mob and event code: boss bar range, Hollow Lantern blindness length, health cap, Vulnerable bonus, rat summon limits. They should live in one shared place so balance can be adjusted without hunting through behaviour code.

Right now InfectedMob hardcodes two values. The boss bar refresh compares the player's squared distance against 48 * 48, adding players within range and removing the rest. The Hollow Lantern hit applies blindness for 60 ticks. Alongside these, InfectedMobs hardcodes the 1.0E6 health bound, the 0.25 per-level Vulnerable multiplier, and the rat summon cap of 6 with at most 3 tried per call. InfectedRules already holds Kind, so it is the natural home for these values. I'd rather do that than keep per-file private constants, because the values are balance knobs that belong together.

The bar check has to stay a squared comparison, so I multiply BAR_RANGE by itself rather than store 2304. The existing comment about 48 * 48 becomes slightly stale and should probably mention BAR_RANGE. Behaviour must not change. A test should confirm that a player exactly 48 blocks away still gets the bar (the check is <=) and that blindness still lasts 60 ticks.